When resuming a saved quiz ("continue" mode), the questions come back from the database in arbitrary order instead of the order they were saved in. Saved answers and positions then line up with the wrong questions. Reloaded questions should keep their saved order.

Right now the resume query reads the saved id string from queryJixuIds, splits it, and runs "select * from K_tiku where id in(...)" with the ids bound as arguments. An IN clause with no ORDER BY returns rows in whatever order SQLite picks, probably rowid order. The loop below then walks the cursor with jixuIndex, assuming the rows come back in saved order, so per-question answers and positions attach to the wrong questions.

I add an ORDER BY CASE id WHEN ? THEN i ... END over the saved ids, so each row sorts by its index in jixuIds. Because the CASE needs its own placeholders, the argument array doubles in size: the ids once for the IN list and again for the CASE, in the same order. Reordering in Java after the query would also work, but ordering in SQL keeps the jixuIndex loop as it is. Worth checking: an empty id list would leave a CASE with no WHEN branches, and ids that don't exist simply drop out. A test should save a non-ascending id sequence and confirm the rows return in exactly that order.